The currency rate list, the mobile rate list, the currency picker row, the questionnaire list and a few other views do not build against the standard Kotlin runtime. They import `Intrinsics` from the package `kotlin.d0.c` and call single-letter methods (`f`, `e`, `r`) that the runtime does not provide. These screens should use the standard Kotlin runtime null-check helpers. The module should then compile, and a null argument or a missing view should fail with a clear message naming the parameter or view. Behaviour should otherwise stay the same.

`CurrencyRatesAdapter` guards its inputs through a class imported as `kotlin.d0.c.Intrinsics`. It calls `f` on parameters such as `rates`, `holder`, `parent` and `itemView`. It calls `e` on values it looks up, such as the text views from `findViewById` and the string from `String.format`. The rest of the adapter is ordinary. `setRates` replaces the list in order, and `onBindViewHolder` binds only `ItemHolder` and lets header holders fall through. The NBG rate is formatted with `Locale.ROOT` and `%.4f`. Apart from these guard calls, none of that needs to change.

The problem is the guard class. Why it lives in `kotlin.d0.c` and has one-letter method names is unclear. What matters is that the Kotlin standard library exposes these helpers as `kotlin.jvm.internal.Intrinsics`. It names them `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Against the real runtime the current import does not resolve, so the file cannot compile. Judging by the call shapes, `f` is the parameter check, `e` is the expression-value check, and `r` in `QuestionnaireAdapter` is the uninitialized-property throw. I map each call to the matching runtime method and keep the message strings exactly as they are, so any failure still reports the same names, such as "tvNBGRate" and "java.lang.String.format(locale, this, *args)".

I considered two alternatives. One is a small local class under `kotlin.d0.c` that forwards `f`/`e`/`r`. That would keep the odd names alive and add a class no one should rely on. The other is to swap in `Objects.requireNonNull`, or simply drop the checks. That would change the exception types and messages, and throw away fail-fast checks on views that may not exist in a layout. Pointing at the runtime class is the smallest change that keeps the behaviour intent intact. I also need to confirm that the project's Kotlin stdlib version actually contains these three methods; older versions probably use different names.

On edge cases: for non-null values the calls are pure checks, so binding, formatting and view-type selection stay the same. A `findViewById` that returns null, for example an id missing from the inflated layout, still throws right away, with the view name in the message. In `QuestionnaireAdapter` the `throw null;` after the uninitialized-property call stays in place. That statement is unreachable but keeps the Java flow analysis satisfied. I leave alone the existing assumption that `rates` holds one entry per `Currency` constant in enum order, and the header and item view-type logic.

The same swap has to happen everywhere the old class is imported. That includes `MobileRatesAdapter` (setRates, onBindViewHolder and the four rate columns), `CurrencyItemView` (bind and its constructor), `QuestionnaireAdapter`, and the other files using `kotlin.d0.c.Intrinsics`. Afterwards a project-wide search for that package and for leftover `Intrinsics.f(`, `Intrinsics.e(` and `Intrinsics.r(` calls should come back empty. Otherwise a single stray file keeps the build broken.

A test should pin down several things:
- The module compiles against the standard runtime.
- `setRates(null)` fails with a message naming "rates".
- Binding an `ItemHolder` whose layout lacks `tvNBGRate` fails naming "tvNBGRate".
- With a valid layout and a rate of 2.71828, the NBG text reads "2.7183" whatever the device locale.
- A header holder passed to `onBindViewHolder` is left unbound.
- In `QuestionnaireAdapter`, binding with no current question still raises the uninitialized-property error for "currentQuestion".